In the native ads list, a row whose ad is still loading can show the wrong thing. When a row is scrolled away and back, or rebound to a different view, while its ad request is still pending, the new view gets no spinner. It keeps whatever it showed before, which may be another row's ad. When the request finishes, nothing appears in that view until it is bound again. The wanted behaviour: a row bound during a pending load shows the loading spinner, and then shows the ad, or hides itself on failure, as soon as the request ends.

Right now `loadAd` looks up the tag in `adsMap`. An unknown tag shows the spinner, is marked `State.Loading` and starts a request. `State.Done` shows the cached ad and `State.Failed` hides the ad and the progress bar. A tag that is already `State.Loading` matches no branch, so the binding passed in is left untouched. The load callback only knows the binding that started the request. On success or final failure it compares `binding.root.tag` with the tag. If the container has been recycled to another tag in the meantime, the ad is only cached in `adsMap` and nothing is drawn. The container now showing that tag was never registered anywhere, so it stays stale until the next `loadAd` call.

I don't want a second request per rebind, and the existing comment says repeat calls do not start one. So I'll keep the single request and remember, per tag, the most recent container bound while loading. That is a `loadingContainers` map from tag to `ItemAdsContainerBinding`. The Loading branch puts the container into its spinner state: root visible, progress visible, ads invisible. Then it records the container. I'm setting the root visible because the view may probably have been hidden by whatever it displayed before; that still needs a look in the adapter. Both the success path and the final failure path take `loadingContainers.remove(tag)` and fall back to the original `binding`. They then apply the same `root.tag == tag` check to that target before touching views, so a remembered container that has since moved to another tag is left alone and the ad is just cached. Retries still call `load` with the original binding, which is fine because the lookup happens only when the request ends. `onDestroy` must also clear the new map next to `adsMap`, so no bindings outlive the lifecycle.

Edge cases: the same container recorded for two tags in turn is harmless, because the tag check decides which result it shows. Removing the entry on both terminal outcomes keeps the map from collecting finished tags. A later rebind of a Done tag goes through the existing Done branch.

A test should bind tag X to container A and start the load. It then rebinds A to another tag and binds X to container B before the callback fires. On success, B's spinner must be gone and B must show the ad, while A is untouched. On exhausted retries, B's ad and progress views must be hidden. A load that finishes with no rebind should behave as before. After destroy, no stored container should remain.